The live-room test opens the live broadcast screen and waits for a chat message to arrive on its periodic poll, then simply ends. The room's chat polling keeps running afterwards and leaks into later tests in the suite, which can make them flaky or order-dependent. Each test should leave no live-room polling behind.

Right now the test builds TuWenZhiBoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits up to 40000 ms for "欢迎来到直播间" to appear on the next chat poll, which the assertion message calls a 30 s poll. Nothing ever moves the activity out of the resumed state, so whatever schedules that poll probably keeps going after the test returns. The test runner doesn't tear it down, so its callbacks and requests can run during later tests.

I'm keeping the ActivityController instead of discarding it, and at the end I'm driving it through pause() then stop(). That mirrors a user leaving the room, which is presumably where the activity stops its chat poll, so I'm testing the real lifecycle path rather than adding a test-only hook. I still need to confirm the poll is cancelled in onPause or onStop and not only in onDestroy. If it's only in onDestroy, stopping won't be enough. I'm not touching the assertions themselves. The Robolectric ActivityController import has to be added.